The splash screen should reuse its cached image whenever the server's update indicator has not changed, including when the indicator text contains non-ASCII characters such as accented letters. Today the cached indicator is read back byte by byte as characters, so that text probably never matches and the image is fetched again. The splash should also open the main screen exactly once and then close itself, so users never land back on it.

The helper `readStringFromInternalCacheFile` opens a `FileInputStream`, loops while `available()` is positive, and casts each byte to a char. For ASCII that works, but UTF-8 text like "v2 été" uses two bytes per accented letter, so each becomes two wrong chars. The comparison with the server's indicator then fails and the splash downloads again. I want to wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and loop on `ready()`, which decodes properly and still builds the string one char at a time. Comparing raw bytes is another option, but every caller expects a String, so decoding where the file is read is cleaner. The writing side should use UTF-8 too, and that still needs a look. While in this class I also make the write close its stream in a finally block, and fix `getDefaultTracker`, which never assigns `mTracker`.

In the splash test, the indicator is cached as UTF-8 "v2 été" and served as " v2 été " with spaces around it. A different image sits on the server, so the test proves the cached one is shown and nothing is downloaded. Right now the redirect test calls `clearNextStartedActivities()`, which hides any extra launch and never checks that the splash closes. I replace that with asserting that no further activity was started after the first launch, and that `isFinishing()` is true on both the first and the repeat launch. The Splash activity itself probably needs to finish after starting MainActivity. I still have to confirm that.